The search filter panel no longer builds: the database now keeps albums in a map keyed as books, and the album-by-id map the panel uses is gone. Album selections must still be pruned of missing entries and restored from saved filters as before.

The panel refers to host.database.albumsById in two places. One is the cleanup step, where removeMissingItems drops selected albums that no longer exist. The other is filter loading, where readSelectedIdsList resolves the ids saved under "SelectedAlbums". The database now exposes the same lookup as booksById, so both call sites need to point at it. Composers, artists, years and signatures each keep their own maps and need no change.

I'm keeping the panel's albums field and the "SelectedAlbums" XML key as they are. Renaming the key would break filters users have already saved, and renaming the field here would spread the change further without any real gain. I should search the project for any other reads of albumsById and check that booksById has the same key and value types, so the generic helpers still accept it. A test should load a saved filter with album ids and confirm they resolve. It should also confirm that an id missing from booksById gets pruned.